The antispam code imports Timber under different aliases in different files: AppLogger, LogManager and Logger. This makes the logging calls harder to read and search for. Every file should use Timber directly under its own name, with the same log tags and messages as today.

In this presenter, Timber is imported under the alias AppLogger. The only logging call is in onAnalyticsEvent, which writes the eventTag name at debug level under the "AntispamFeature" tag. The alias is the problem: files that go together in this feature each give Timber a different name, so a search for Timber calls misses them and a reader has to check each file's imports to learn what the logger is. I drop the alias and import timber.log.Timber plainly here and in the related files.

Another option is to keep one shared alias everywhere. But any alias still hides the library's real name, so I use plain Timber. The tag string and message stay exactly as they are, so log output does not change. I still need to check for any other file in the project that imports Timber under an alias. No behaviour changes, so a compile plus the existing tests should be enough.